When the result for a time model "fill up absence time" operation is built without an object, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure with no object lose the error. The result should always carry the given error status and messages, whether or not an object is supplied.

Right now the constructor of GwtTimeModel2FillUpAbsenceTimeResult returns early when object is null. That skips setError, setShortMessage and the long-message setter entirely, and the comment above the check even says so. The most likely time to pass a null object is when something went wrong, so the error flag and the messages are lost in exactly the case that needs them. I want the null check to guard only the copy into a new GwtTimeModel2FillUpAbsenceTime, and the error and message setters should run unconditionally.

I could set the error and messages before the early return instead, but wrapping just the copy in an "object != null" block is simpler and leaves one path through the constructor. The edge case is a null object with error true, which should give a result with no time model but with the flag and both messages set. A non-null object should behave as it does today. Other result classes built from the same pattern probably have the same early return and need a look. A test should pin down that a null object still carries the error flag and both messages.